Picking a hit in the notes search overlay opens the note in its window, but the view never moves to the matched occurrence, so the user has to find the match again by hand. Choosing a result should open the note and land on that occurrence.

Today the result handler in WorkspaceOverlayHost sends NotesNoteOpened with the window, relative path and folder, then clears the pending search focus via onPendingNotesSearchFocusChange(null). Nothing afterwards moves the note window to the chosen occurrence. I want to call context.focusNotesSearchOccurrence with the path, query, occurrence and windowId. I treat it as suspending and launch it, because it probably has to wait for the note to open. A rememberCoroutineScope inside the overlay host won't do: the overlay's dismiss tears the entry down, and that would cancel the coroutine before the focus lands. So WorkspaceOverlayHost takes a CoroutineScope parameter, and WorkspaceScreen passes its own scope, which outlives the overlay. When path is null, nothing is launched, as before.

The Open and then the cleared focus make the note window's effect rerun. That could open the note twice while its draft is still loading, and a forced flush of a clean, still-loading draft would overwrite the note with empty text. So NoteWindowHost skips an identical Open with no pending edit or focus, and NoteDraftSession does not write a clean draft that is still loading. A test should pin that acquiring and releasing a note before its slow read finishes leaves its content intact.